The forgot-password screen does not work reliably with the rest of the password lock. It should show the security question the user chose when setting the password and accept the answer saved then. When the answer is right and both new-password fields match, the new password should replace the old one, and the unlock screen should accept it. Today this screen reads and writes its values through a different preferences helper from the set-password and unlock screens, so recovery can fail or the reset can be ignored.

This screen reads "problem" and "answer" and writes "password" through a SpUtils class imported from a package whose name is unclear. The set-password and unlock screens use another SpUtils, from sdk.common.base.utils. The two helpers probably do not share one preference file. If so, the question label comes up empty, the answer check compares against "", and the new password is written where InputPasswordActivity never looks. The confirm logic is correct as written: empty answer, wrong answer (which also clears the field), empty new password, mismatched repeat, then save and finish. The fault is in the storage layer it talks to.

I am moving all three activities onto the one helper, stark.common.basic.utils.SPUtil. I am not adapting this screen to the other SpUtils, because the whole feature should use the same storage. SPUtil has getString(context, key, default) and putString, so the single put call becomes putString. The keys "password", "problem" and "answer" keep their names, since SetPasswordActivity writes exactly those. The other activities need the same import swap. Any other callers of the old helpers still need a look so that nothing keeps writing to a separate store.

A Robolectric test should seed "password", "problem" and "answer" through SPUtil, then check three things. First, the problem text shows on launch. Second, the right answer with matching new passwords finishes the activity and stores the new password. Third, a wrong answer shows forget_password_answer_error and clears the answer field, and a mismatched repeat shows password_error_tips, leaves the activity open and keeps the old password.